The driver's request screen cannot show how far away the client is, and for an order it cannot list what was ordered. The request model should also carry the server's distance to the client (in km) and the order's products (quantity, title, subtitle, cost), so drivers can judge a request before accepting it.

Solicitud today carries coordinates, addresses, payment type, a tip and a list of times, but it has no distance value and no list of ordered items. The request JSON is probably deserialized into this class with Gson, judging by how the shared helpers use it. So anything the server sends beyond the declared fields is simply dropped. The fix is to add a double `dis` and a `List<Producto> productos`, each with a getter, matching the server's key names. I avoid computing distance on the device from latitud/longitud, because the server's figure is what the client expects. `dis` defaults to 0 when the key is missing.

`productos` can be null for taxi requests, so callers need a null check. Gson needs the new Producto class with matching field names. Utilidades' tiempoDistancia formats `dis` and appends the first time only if the times list is non-empty. A test should deserialize a sample payload and check the distance and the products. It should also check that a payload without them gives 0 and null.